PopupMenu carries Javadoc comments on the class and its constructor. They are meant to explain the popup and its flags, but they add noise and can drift away from what the code really does. The project wants these comments removed so the class reads like the rest of the code base and nothing stale stays in the source.

Right now PopupMenu, a PopupWindow subclass, has a class-level Javadoc. It says the menu is a drop-down list of icon-and-title rows shown at an anchor, that a tap closes the menu and then reports the row, and that every close reports onDismiss. The constructor's Javadoc explains the fullWidth and showAbove parameters. Those promises about close order and dismiss reporting can go stale as the listener wiring changes. I don't want to restate them somewhere else. I'm removing both comment blocks and leaving the code alone.

The constructor signature, the PopupMenuListener interface, and the fields such as showIcon and showAbove stay exactly as they are, so no behaviour changes. Only this file is changing, and I still need to check that nothing elsewhere points to these comments. A test can't check comment removal. At most, the existing popup tests should still pass, confirming the class compiles and behaves as before.